Callers of the DASH representation and ranged-URI types use unclear single-letter accessors such as `c()`, `d()`, `e()` and `a()`. This makes the evaluator, manifest fetcher and prefetch code hard to read and easy to misuse. The accessors should have descriptive names, and every call site should be updated with no change in behaviour.

In the evaluator, when a representation holder has no segment index yet, the code gets the initialization `RangedUri` through `representation.c()` and merges it into `representation.b` when that field is non-null. The cache key is then built from `rangedUri.a()`. Nothing in these names says what they return, and the other classes repeat the same cryptic calls for the index (`d()`) and the representation number (`e()`). I plan to switch to the descriptive accessors `getInitializationUri()`, `getIndex()`, `getNumber()` and `getUri()` everywhere. Keeping the old names and only adding comments would leave the ambiguity at every call site.

This is a pure rename. The merge logic, the cache key arguments and the null checks all stay the same. Bare field accesses such as `representation.b`, `.a` and `e.c` are not method calls, so I leave them as they are. The remaining work is to rename the methods on the declaring classes and catch any stragglers at compile time. A test should check that cache keys and prefetch URI lists come out the same as before.